Some of the wallet helper code is hard to read. One check compares a boolean to true, and the install-URL callback hides the assignment to urlStr inside the log call. Both should be written plainly, with no change in behaviour, so readers don't misread when OpenUrl gets its URL.

In the bind check, `gamespaceBind == true` is just `gamespaceBind` with extra noise. I'll simplify it. The branch still logs the bound message and puts accessToken into checkBindGSWalletJsonData exactly as before. The callback part is the bigger readability issue. GSWalletGetAppUrlCallBack currently runs `OnLogInfo(urlStr = GSWalletGetAppUrlDatas[0])`. Someone skimming it can read that as pure logging and miss that it stores the URL OpenUrl depends on. I'll split it into an assignment followed by a log of urlStr, and reword the comment so it says the URL is stored and no Unity message goes out.

I'm not turning the split into something like a guard for an empty varargs array. That would change behaviour, and this is meant to be a tidy-up. Same cleanup style as the other SDK wrappers. There's no new logic to test. A quick check that the callback still sets urlStr to the first argument and logs it, and that a true gamespaceBind still fills in accessToken, is enough.